The local arrays of readings in DetailTuviTronDoi are named arraylistNam and arraylistNu. They are plain String arrays, not lists, and the names do not say what the arrays hold. That misleads anyone reading the lookup loop. Give both arrays names that describe their contents, and keep the comments in step. The same cleanup is wanted in the sibling DetailXemboi screen, so the two read alike.

In DetailTuviTronDoi, two String arrays are built from resources: namtron1 onward for one, and nutron1 through nutron86 for the other. A loop from 1 to 86 then picks entry i-1 from one array when checkFlag is 1 and from the other when checkFlag is 0, in both cases only when index equals i. The names arraylistNam and arraylistNu suggest an ArrayList, which is wrong. They also hide the fact that each array holds the readings for one gender. I am renaming them to namReadings and nuReadings. This is purely local, since both are method locals, so no other code in this class can depend on the old names.

Behaviour does not change. The loop bound, the i-1 indexing, the checkFlag test and the rule that out-of-range indexes leave the text alone all stay as they are. I also update the example comment that cites arraylistNam[4], so the comment does not point at a name that no longer exists. DetailXemboi has the same pattern with 71 entries, so I apply the same rename there for consistency. No new test is needed beyond confirming that the project still compiles and that a sample index still shows the same text.